The listener factories on the Lottie view wrapper, CreateAnimatorListener, CreateAnimatorUpdateListener, CreateLottieOnCompositionLoadedListener and CreateLottieListener, return listeners whose callbacks do nothing. A B4A user who registers one gets no notification, so the only way to react to a composition loading, an animation starting, repeating or ending, or a load failing is to write Java. Each of these listeners should instead raise a matching event on the view's event name, such as lav_onanimationend or lav_oncompositionloaded. The example app should use these events instead of its own Java listeners.

In the example part, each view is initialized with the event name "lav". Right now I attach a Java lambda as the composition-loaded listener, which calls viewLoaded(source, view). On views[0] I register an AnimatorListenerAdapter that overrides onAnimationRepeat and onAnimationEnd. The end callback sets ended and calls finish(). I only wrote these by hand because the wrapper's Create* factories are empty. Registering one of them silences the callback, and for the failure listener it also hides the error. A B4A program can't subclass anything, so those factories are its only way in.

The fix belongs in the wrapper. Each callback should call ba.raiseEventFromDifferentThread with eventName plus a fixed suffix and pass the callback argument along. The suffixes are _oncompositionloaded, _onresult, _onanimationupdate, _onanimationstart, _onanimationend, _onanimationcancel and _onanimationrepeat. Using the "from different thread" variant covers animator or loader callbacks that may not arrive on the main thread. The Javadoc on each factory must stop calling it a no-op and name the event it raises.

The example then drops the android.animation imports and the hand-written listeners. It registers views[i].CreateLottieOnCompositionLoadedListener() and lav.CreateAnimatorListener(), and declares public subs _lav_oncompositionloaded, _lav_onanimationstart, _lav_onanimationrepeat and _lav_onanimationend. One catch: the event carries only the composition. It doesn't say which view or source it came from, and every view shares the "lav" name. So the loaded message counts with the existing loaded counter against SOURCES.length and reports composition.getDuration() instead of the view's duration. Only views[0] gets the animator listener, so the animation subs can safely read views[0].getFrame() and getAnimating(). The end sub keeps setting ended and calling finish(). I don't handle _onanimationcancel in the example. I should still check how the event mechanism treats an event that has no handling sub.

A test should use a separate event name so it can't collide with "lav". It should register all three view listeners, play the animation, and wait for end. Then it checks the ordered set of recorded events: update, then loaded with the duration, then start, then end. A second view with the same name gets the failure listener and a missing asset. The test should assert that the resulting onresult event carries the FileNotFoundException for that file. That confirms a failed load reaches user code instead of crashing the app.